The CompositeMetricsCollector adapters for the aggregated stat value query still point at model classes under a data.equals package and at a fragment under fragment.equals. Those are not the types the rest of the GraphQL layer uses for this query. The adapters should read and write the query's own Data and aggregated-stat-value types, and they should parse the nested object through the shared stat value fragment adapter. The goal is that this file matches the renamed operation models and the other response adapters again, and that it keeps parsing the same JSON shape.

Right now AggregatedStatValueAdapter builds an AggregatedStatValue from the data.equals package and passes it an aggregatedStatValue property. StatValueAdapter reads __typename first, rewinds the buffered reader, and then hands the whole object to fragment.equals.CompositeMetrics so that adapter can read the fragment fields. It then stores the result in a property named fragment. The model types the rest of the code is moving to are GetAggregatedStatValueQuery.Data and GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue. Their properties are ngpStat_aggregatedStatValue and aggregatedStatOutcome, so this file no longer matches them.

I'll import the two query types under the aliases AggregatedStatValue and CompositeMetrics. That leaves the adapter signatures and bodies mostly the same, and the edit stays small. I could rename every use of both types to their full query names instead. That would touch much more of the file for no change in behaviour, and aliasing is a common Kotlin habit anyway. The fragment parsing moves to StatValueFragmentAdapters.StatValueFragmentAdapter. Its fromJson and toJson are called with the same reader, writer and scalar-adapter arguments the old fragment object took. The property names have to change in the constructor calls that build Data and CompositeMetrics, and the same goes for the reads in both toJson methods.

The JSON key stays "ngpStat_aggregatedStatValue". The property stays nullable and is written through obj(true).nullable(). obj(true) matters here: it buffers the object, and the fragment read depends on rewinding it, as the existing comments say. If __typename is absent, the code still fails through missingField. On the write side, __typename is still written first and the fragment's fields follow inside the same object, which the caller opens and closes. The Kotlin property names change, and that is all. I still need to confirm that StatValueFragmentAdapter produces the exact type that aggregatedStatOutcome expects. The neighbouring mutation adapters are switching to a StatOutcome fragment adapter, so this one has to be checked on its own.

A test should round-trip a payload in which ngpStat_aggregatedStatValue holds __typename plus the fragment fields, and check that aggregatedStatOutcome is filled in and that the JSON written back matches. It should also cover a null value for the key, and an object with no __typename, which should throw through missingField.